On a phone, the reopened kitchen ticket's order screen needs a reliable way to add items. Its floating add button should be actually visible and carry an icon. The tablet-only add button should stay hidden. Without this, phone users may face a blank or doubled control for adding drinks.

Today the kitchen ticket test calls performClick on fabAdd straight away. A click through the API works even when the view is hidden, zero-sized or has no drawable. So the test proves the handler is wired but says nothing about what a phone user sees. The layouts probably hold two add controls, fabAdd for phones and btnAddOrderItem for tablets. If the visibility logic slips, a phone could show neither button or both.

I'll keep the flow as it is but look the button up first. Screens.assertSeen checks it really shows on screen, and I'll assert that, cast to ImageView, it has a drawable. I'll also assert that btnAddOrderItem is not shown. Using isShown rather than a visibility flag catches parents that are hidden too. The click then goes through the same view, so the later steps don't change. This calls for assertFalse and assertNotNull imports plus ImageView. Related work on the stock line text and row width in the order-line test probably goes in alongside this.